The typeface-resolving step in ComposeLambda3 and the list-items lambda beside it use the wrong types. The holder's cache, its font family resolver, the resolve result and the last-resolved record are all spelled with types that do not match what the rest of the app uses. The lambda also insists on a particular scope class where any non-null value should be accepted. Styled text ranges should resolve to a Typeface, and the list content should run, without failing on these casts.

Right now the list-items branch casts arg0 to Scope. It only ever calls getClass on it as a null check, and the comment there says the scope is otherwise not used. The cast adds nothing, and it can throw if a caller passes some other scope type. Holding it as a plain Object keeps the NullPointerException on null and drops the needless class requirement.

In the font branch, the style's family is declared as Fonts. lambda.holder is treated as a FontCache with a resolver field, and the result is typed as Loaded. The last-resolved chain is built from ComposeListener. None of these fit the holder's real type. I will type the holder as TypefaceCache, call resolve through its fontFamilyResolver cast to FontFamilyResolverImpl, and pass the family as an Object, since the resolver probably accepts that. The result becomes a TypefaceResult and the chain entries become Holder nodes. I will not add a separate conversion layer, because the holder already carries the right resolver. How TypefaceCache declares lastResolved and fontFamilyResolver still needs a look so the assignments line up.

The fallbacks stay as they are. A null weight becomes FontWeight.DEFAULT, a missing synthesis is passed as 65535, and a missing font style is passed as index. The null check on the resolved value before the Typeface cast also stays. A test should pin those three fallbacks and show that a style range actually yields a Typeface. It should also check that a null scope in the list-items path still throws while a scope of any class is accepted.